The activity's helper for showing the app's message box is named showDialog, which probably gets confused with Android's own Activity.showDialog. It should be renamed to showPopup so it is clearly distinct. Every handler that shows network, subscription or timeout messages must still display them unchanged.

In HostReachableHandler there are two calls to handler.activity.showDialog. Both pass the app name as the title, a Korean message, the value 1 and null. One runs when msg.what is 1, meaning the host is unreachable and the user is told to check the network. The other runs when the user is not an ExampleTel customer. The activity probably extends Activity, so a four-argument showDialog sits next to the framework's showDialog overloads. That makes it easy to misread or to call the wrong one. I am renaming the helper on the activity to showPopup.

I could keep showDialog as a forwarding alias, but that would leave the ambiguity in place. So I am moving every caller over. That includes SubscriberCheckHandler, TimeOutRunnable, TimeOutHandler, ExistDeviceHandler and ServerConnHandler. I should search the whole project for any remaining callers, or the build breaks. The arguments stay exactly as they are. A test should check that both messages here still appear with the same title, text and button setting.